The media-chooser strategy for post editing no longer builds against the current media, bean, VE Lite editor and trim APIs, and two of its choices are wrong. Whether a chosen video needs trimming is decided by comparing its duration against the maximum image width, not the maximum video duration. When trimming does start, the editor state id goes into the bundle under the video-duration key, so the step after trimming cannot find it. Chosen pictures, GIFs and videos should again reach the right editor or publish page, with camera shots kept apart from album picks.

Today this strategy turns each chooser result into a MediaItem, then sends it on. GIF selections become a UgcMediasBean and skip the editors. Videos go to VE Lite, go straight to publish as SIMPLE_VIDEO, or pass through a duration check that picks between direct editing and trimming. Most of this code calls APIs by argument names they no longer accept. MediaItem.create is called with filePath, snapShotPath, modifiedImageUrl and isFromCamera. UgcMediasBean gets addMediaType and mediaInfos. The VE Lite editor is called through edit(...) with eventParamHelper, bundle and nextType. The trim launch passes helper, bundle and nextType. None of these match the current signatures.

The fixes are mostly renames, but a few change meaning, and I want those right. For pictures, the current factory takes path, coverPath, isCompressed and isAlbum. isAlbum is the inverse of the chooser's camera flag, so I pass !fromCamera; passing the flag unchanged would label camera shots as album picks. The old empty modifiedImageUrl becomes isCompressed = false, which fits the createCoverItem helper that also passes false. For videos, the thumbnail now comes from the result item's coverPath through thumbnailPath. The old code fell back to an empty string when the thumbnail was null; whether coverPath can be null, and whether the factory accepts that, still needs a look. createFromVideo becomes positional, since its named parameters apparently differ, and I keep item.duration ?: 0L on the trim path. VELiteVideoEditServiceInputParams drops isForCover for disableEdit = false, which probably keeps editing enabled as before.

Two of the bugs are logic, not naming. The trim check compares videoDuration against UgcSettingsReader.instance.getMaxImageWidth() * 1000. That is a pixel count scaled as if it were seconds, so which videos get trimmed has nothing to do with length. It should be getMaxVideoDuration() * 1000, and I keep the <= comparison. A video exactly at the limit still goes straight to MediaPathEditor.instance.editChosenVideo, and only longer ones get trimmed. Second, before launching trim, the bundle stores stateId under UgcBundleKeys.Keys.videoDuration(). VideoTrimToEditInMediaPathStrategy works from a veStateId and says the media travel only by that id, so the id belongs under UgcBundleKeys.veStateId. Under the duration key, the step after trimming probably finds no state and cannot call updateModel on the right model.

I could leave the editors' old entry points and add adapters for the old names, but the callee APIs are changing together with this file: MediaPathEditor gains an instance accessor, UgcEditVideoParams uses veEffects and veStateId, and the VE Lite image strategy builds UgcMediasBean with two arguments. Calling the real names keeps one API surface. The nextStrategy and nextStrategyClassName arguments keep the same strategy class names, so where each flow ends up does not change. The stated routing (GIFs skipping editors; VE Lite, then VEEditToPostEditStrategy; trim, then VideoTrimToEditInMediaPathStrategy) is unchanged.

Beyond this file, the accessors I now rely on must exist: getMaxVideoDuration on the settings reader, veStateId on the bundle keys, requestVELiteVideoEditor on VeLiteEditor, and the renamed trim parameters. Some of these files are not ones I am editing here, so each needs checking before I rely on it. The mediaType and mediaItems names on UgcMediasBean need the same check.

Tests should cover the duration boundary: a video exactly at the maximum duration goes to editChosenVideo, and one just over starts trimming. They should also check that after trimming starts, the bundle holds the state id under veStateId and not under the duration key. For pictures, a camera result should give isAlbum false and an album result isAlbum true. A selection containing any image/gif should produce a bean with AddMediaType.GIF and the mapped items, and the SIMPLE_VIDEO fallback should carry the items in order.